The composable form code for health records, such as the date wheel picker, the record fields with type chips, the save/cancel row and the confirm button, calls the composer and layout helpers through one- and two-letter names like P, S, b0, k0, l, q, M, h0, g, e, i, X and T. Nobody can review or safely edit these lambdas without cross-referencing what each letter means. I want these calls, and the same pattern in the sibling UI files, to use descriptive names for each operation. The UI's behaviour must stay exactly the same.

Each case of this lambda except the confirm button follows the same composition skeleton. It checks whether the body should run and skips to the group end if not. It computes a measure policy, reads the compound key hash and the current composition locals, and opens a reusable node. It creates or reuses the node depending on whether the composer is inserting, then sets properties and closes the node. Today every step of that appears as a bare letter. The comments already have to explain them: "b0() opens it", "M() returns the remembered slot value", "h0() stores the new instance". That tells me the names carry no meaning on their own.

The mapping follows from how each call is used. P guards the body, so it is shouldExecute, and the method S() in the else branch is skipToGroupEnd. The field S that picks createNode or useNode is inserting. That field/method collision on the same letter is probably the most confusing part of the current code. T is hashed into compositeKey, so it is compoundKeyHash. m becomes currentCompositionLocalMap, b0 becomes startReusableNode, l becomes createNode and k0 becomes useNode. q(true)/q(false) become end(true)/end(false), keeping the argument so node ends and group ends stay distinct. X becomes startReplaceGroup. M/h0 become rememberedValue/updateRememberedValue.

The change checks need care. g, e, h and i are all "changed" variants. g takes objects and e takes the int ordinal, while h takes booleans in TooltipBox. I plan to fold g, e and h into overloads of changed. i stays a separate changedInstance, because it compares by instance rather than by equality. In the confirm button, items goes through changedInstance and onConfirm through changed, and that split has to survive.

Overloading has an edge case. changed(type.ordinal()) must resolve to the int overload and not box into the Object one. Otherwise the chip handlers' invalidation would silently change. I'll check that each overload keeps the semantics of the letter it replaces.

The renames reach past the composer. RowLayoutHelpers.a and ModifierFactory.a build the row and column measure policies. RowScopeInstance.a is the shared instance, and its a(float) is weight. IndexIterator.g is the has-more flag used by the month and day label loops. TypographyTokens.f and g are the label-large and body-small styles. Sibling files use the same members: DewormContent, ComposeUtils2.TooltipBox with Z and k, and ContentLambda. They have to move together or the project won't compile. In TooltipBox, Z opens the restart group and k reads a composition local, so they become startRestartGroup and consume. DewormContent's ComposeUiNodeTokens fields get names matching what they set. Some names I leave alone for now, such as SpacerComposable.a, Holder.c_2 and TextDefaults.c_2, because I can't yet name them confidently. Several inline comments still refer to the old letters (P, b0, q(true), X(), M(), h0()). They will read oddly after the rename, so they deserve a follow-up pass to match.

The only thing tests need to pin down is that nothing observable changes. The date picker must still show twelve month labels and a day count from daysInMonth. It must still clamp a non-positive day to index 0 and format the date with four-digit and two-digit padding. The record form must still show the error text only while titleError is true. Remembered handlers must be rebuilt only under the same change conditions as before. A composition test that recomposes with unchanged inputs and confirms the handlers are reused would catch a wrong overload.